Our custom views and helpers still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise, and the IDE flags them. I want them dropped across the codebase, with behaviour unchanged.

In `CalendarView.initViews`, the layout is inflated and then four fields are looked up with explicit `(TextView)` casts: `todayCard`, `tomorrowCard`, `dayAfterTomorrowCard` and `chooseDateCard`. `findViewById` is generic in its return type, so the target type is inferred from the field declaration and the casts add nothing. Dropping them changes no behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. That assumes the fields are declared as `TextView`, which I should confirm. After that, `AppUtils.setLeftDrawable(chooseDateCard, ...)` and `setDate(0)` run as before.

I'm applying the same cleanup in the other views and helpers in this pass: `TitledDatePicker`, `PhotoPicker`, `TimeScrollPicker`, `LabelSelector`, `AddMorePresenter` and `AppUpdateHelper`. Each one keeps its current declared types. I'm leaving alone any cast whose result is chained into a method call, like `((TextView) x.findViewById(...)).setText`. No type can be inferred there, so the cast is still needed. No new tests are needed; a clean compile and the existing UI behaviour are enough.